Choosing a subject, language and category breaks in two ways. If Android has emptied the app's cache folder, which it does when storage runs low, the selection screens show blank lists and the user cannot continue. Also, a user who once picked a category, say Maths in English then Arithmetic, and later picks a language that has no subcategories still has the old category saved. Every step should always show its list, and a fresh choice should fully replace the earlier one.

Today each selection fragment reads alldata.json from the cache in its initFromCache. SubjectFragment and CategoryFragment set an adapter only when that read returns data. LanguageSelectionFragment also attaches nothing on a null read, even when a list came in the bundle. With no cache file, each screen stays empty. The fix is to call the existing getCategoriesWithContents when the read is null. For the language fragment, I show the bundle list first if there is one and fetch only when there is neither. I prefer this to rebuilding the cache file up front, because each fragment already knows how to load its own data.

The stale category comes from CategorySelectionActivity. When isLowerLevelLangId is 0 it stores selectedId and langId and opens HomeActivity, but it never resets category_id and never stores subjectId or subCatId, so whatever an earlier device saved remains. I set category_id to 0 and store both of those values. A related bug is in the language fragment's loop. It overwrites showNext on each pass, so only the last category decides. Sizes [2, 0] wrongly give false. I make a true result stick so that any category with subcategories counts. An empty category list still gives false.

The tests should check two things. First, after deleting alldata.json, the language list shows English and 中文, and the full path through Maths and Arithmetic reaches HomeActivity with its titles. Second, starting from a saved state of subject 2, language 21, category 201, choosing English with no subcategories should leave the server holding subject 1, language 11 and category 0. That last check probably depends on HomeActivity saving these preferences to the server, which is worth confirming.